When generating an item poster, if computing the image size throws, the loading dialog stays on screen forever. Nothing is saved and no next item loads, so the user is stuck behind a spinner. A sizing failure should close the loading dialog and end the run.

In ItemPosterRunnable, sizing happens in a try block. It reads the top bitmap's height and the source bitmap's width and height, then sets imageWidth to dpToPx(324) and imageHeight from the aspect ratio. The catch only prints the stack trace and then falls through to the layout code. The comment says imageHeight stays 0 in that case, nothing is saved and no next item loads. But nothing in that path ever dismisses owner.task.shengcheng.loadingDialog, so the user is left waiting with no way out.

My fix is to dismiss that dialog in the catch and return right away, rather than continuing with zero sizes and relying on later code to quietly do nothing. I'll also update the comment to match. I still need to check that this runnable runs on the UI thread, or that dismissing the dialog from here is otherwise allowed. A test should force a sizing exception and check that the dialog is dismissed and that nothing is saved.